The single-method consumer interface that all our observables, listeners and loaders pass around is called `Callback2`. The name says nothing about what the interface does, and the "2" suggests a second version of something that does not exist. I want it renamed to a descriptive name across the whole package, including public signatures like `Observable.addListener`/`removeListener`. Behavior must not change, so callers can read the code and lambdas keep working.

`Callback2<T>` is just a functional interface with `accept(T)`. It is used everywhere: `Observable`, `ObservableValue`, `BindableValue`, `NullChecks.ifPresent`, `ThreadUtils.mainThreadConsumer`, `OmidScriptLoader`, `ViewabilityCallback`, `PermitConsumer`, and more. I'm renaming it to `ValueConsumer`, which says that it consumes a value. I considered switching to `java.util.function.Consumer`, but that could conflict with the Android API levels we target. It would also change the type that implementers like `PermitConsumer` and `ViewabilityCallback` extend. A plain rename keeps the single abstract method `accept`, so every lambda and method reference still compiles unchanged.

In `WeakObservableValue`, the types change in the `listeners` map (keys are the caller's consumers, values are the wrapper consumers of `WeakReference` registered on `refs`), in `addListener`/`removeListener`, and in the raw parameter of `deliverDereferenced`. The logic stays the same. `addListener` still wraps the consumer in `Handlers.ObjectConsumer`. `removeListener` still looks up the wrapper and removes it from `refs` through `NullChecks.ifPresent` with `Dispatchers.ListenerRemover`. Still to change: `Handlers` and `Dispatchers` themselves, probably the raw-typed casts there, and every other implementer. A reflective or string reference to the old name would not fail at compile time, so that needs a search. There is no new behavior to test. The existing observable tests should pass unchanged, especially the add-then-remove round trip on `WeakObservableValue`.